On the My Profile screen, the logout item in the bottom bar does not log the user out. Tapping it only switches off the ad-consent setting and nothing else happens. Tapping logout should ask the user to confirm. Confirming should sign the user out, and the profile screen should then refresh to show the logged-out state. The profile screen view should also be reported through the delegate-based screen tracking.

The logout bottom-bar item in MyProfileFragment is wired to a static method, dismissLoginPrompt, that only calls AdConsent.setEnabled(false). The action's name and behaviour have nothing to do with logging out, so the button labelled with StringRes.logout does the wrong thing. I will replace it with an instance method, confirmLogout, and point the builder's setAction at this::confirmLogout. It needs to be an instance method because it needs getActivity() to show the dialog. confirmLogout hands off to DialogFactory.showLogoutDialog(true, getActivity(), true). I still need to check what those two boolean flags mean in DialogFactory. The dialog does the actual logout. I'm relying on the logout event to refresh the screen rather than redrawing the fragment myself. That avoids a second refresh path. Once AdConsent is no longer referenced, its import goes away.

There is an edge case. getActivity() can be null if the fragment is detached when the button is tapped, so I need to check how showLogoutDialog handles a null activity. In BottomBarItem, show() returns null without building when no bar is attached, so the item simply isn't shown. Separately, postProfileEvent should call ScreenViewTracker.trackScreenViewWithDelegate instead of track, still guarded on getNavigationState() and getContext(). A test should check that tapping the logout item opens the confirmation dialog and does not change ad consent. It should also check that confirming logs the user out and the profile screen refreshes.